The popup screens still read screen size, touch support and localized strings from the old global game class. They also still set their body text through the old message-setter name, while shared display state now lives in another class. The help screen, along with its sibling popups, should use the current display-level globals and text API. That keeps the popups consistent and keeps them building as the refactor continues.

Right now HelpGeneralScreen sizes itself with Game.screenWidth and picks its help body by checking Game.touchScreen. It fetches "TID_HELP_GENERAL_JAVA" plus either the touch or key description from Game.strings, and it hands the joined text to setMessage. The shared display state is being moved off Game and onto Display, as width, height, texts, touchScreen and font. The TiledBackground setter is also being renamed to setText. So this screen has to follow along, just like QuitConfirmScreen, EndGameScreen, HelpModesScreen and AchievementScreen. I am not adding an alias on Game, because keeping two homes for the same state would let them drift apart.

The behaviour itself should stay exactly the same. The touch branch still appends DESC_TOUCH and returns early, and the other branch appends DESC. Both lay out only the back buttons. The unused bare get with an empty key stays as it is, only retargeted. I still need to check every other reference to Game.screenWidth, Game.strings, Game.touchScreen and setMessage across the project. A test should confirm that the touch and non-touch paths produce the concatenated text from the right keys, and that the popup width matches Display.width.